Our color-filter extension in the core customs extensions package has a name that says it takes a color resource. Every caller actually hands it a resolved color int: ContextCompat.getColor results, Color.WHITE, or a TypedArray color. That makes it easy to pass a raw R.color id by mistake and get a wrong tint with no error. Please give it a name that says it expects a color value, and update every call site in all modules. Tinting behaviour must stay exactly the same on every screen.

Right now setColorFilterResource is used in two shapes. One is on Drawables, through calls like binding.containerAirQuality.background and the button backgrounds in the run preview popup and ColorButton. The other is on ImageViews directly, such as btnMenu in TeamView, circleMaskSponsoImage in QuizView and the Anko imageView blocks in EventView and LoginAccountView. So the extension probably exists for both receivers. I still need to check the definition to make sure I rename every overload. In HomeView the value passed for the air quality and weather details containers is a color variable computed earlier. Everywhere else it is ContextCompat.getColor(...), Color.WHITE, or it.getColor(R.styleable.ColorButton_backgroundColorFilter, Color.WHITE).

The problem is purely the name. "Resource" tells a reader the argument is an @ColorRes id. Every real caller already resolves the color first and passes a @ColorInt. Someone following the name would write setColorFilterResource(R.color.boost). Both are plain Ints, so that compiles, and the result is a garbage tint instead of a crash. The calls passing Color.WHITE make the mismatch obvious, because there is no resource there at all.

I could instead make the extension match its name: accept an id and resolve it internally. That needs a Context inside the extension, and it breaks the Color.WHITE and TypedArray callers, which have no resource id to give. It also changes behaviour at every call site. I could also just add a @ColorInt annotation and keep the name. Lint would help, but the name would still mislead anyone reading the code. Renaming to setColorFilterColor fits what the callers already do and changes no behaviour. The arguments stay the same at each call site, so the tint each screen gets should be identical.

The rename touches the definition and every import of co.seldarel.squadr.core.customs.extensions.setColorFilterResource. Those imports are in HomeView, TeamView, RunPreviewPresenterVV, QuizView, EventView, LoginAccountView and ColorButton. I'll do a project-wide search so no module keeps the old import and fails to compile. While doing it, I'll look for any call that passes an R.color constant straight in. That would be an existing bug the new name would make visible, and it should be fixed by wrapping it in ContextCompat.getColor rather than left alone. I should also check whether the extension is referenced from any data-binding XML, where a missed reference would only show up at build time.

For verification, building every module is the main guarantee, since a leftover reference fails compilation. If the project has instrumented or Robolectric tests, one small test is worth adding per receiver type. It would apply setColorFilterColor with a known color to a Drawable and to an ImageView, then assert that a color filter is set. It's also worth a quick look at HomeView's boost and info containers and the Facebook login button, to confirm the tints look the same as before.